In the login screen, the code uses raw literals where the Android framework provides named constants. It fetches the input method service by the string "input_method" and checks for the Enter key as the number 66, which needs a comment to explain it. Both should read as the framework's own constants so intent is clear and typos can't slip in. Behaviour must not change.

Right now onCreate gets the InputMethodManager by passing the bare string "input_method" to getSystemService. The password field's OnKeyListener compares keyCode to 66 and relies on a comment to say that this means KEYCODE_ENTER. Both values are correct, but they are magic literals. A mistyped service name would only show up at runtime, as a null or a failed cast. I will swap in Context.INPUT_METHOD_SERVICE and KeyEvent.KEYCODE_ENTER. These are the same values, so behaviour stays identical. KeyEvent is already used for ACTION_DOWN; Context probably needs an import check.

I keep the part of the comment that matters: onKey fires on both key down and key up, and only key down should call login(), because a reply that arrives between the two clears loginTask. Only the "66 is KEYCODE_ENTER" note goes, since the constant now says that. A test should confirm that pressing Enter in the password field still triggers exactly one login, on key down, and still hides the soft keyboard.